The receiver database implementation does not fit the Room version the project now builds against. Its open-delegate factory returns a placeholder type that carries no schema, and the class does not override the way to clear all tables. The auto-migration hook also takes the wrong map type. The database should create and validate table_receiver properly, so that stored push receivers survive token refreshes.

Right now ReceiverDatabase_Impl.createOpenDelegate returns an nb1, built as a DatabaseOpenDelegate over this database. That type name is unclear and says nothing about the schema. DatabaseOpener is now the DAO for table_receiver, reading and writing rows on the SQLiteConnection that DBUtil.performBlocking hands it, so the delegate has to be its own schema object. I'll return a RoomOpenDelegateMarker built as a LoginDbSchema. Its inputs are version 1, the identity and legacy hashes, the table name, and the CREATE TABLE statement for table_receiver: hostId and account are TEXT NOT NULL together as the primary key, and status is nullable TEXT. It also takes the column descriptors used for validation.

The descriptor text and the DDL must agree with ReceiverEntity, where hostId and account default to "" and status may be null. If they disagree, opening the database fails validation. I also need a clearAllTables override that calls performClear(false, "table_receiver"). createAutoMigrations should accept a plain Map rather than a LinkedHashMap so it matches the base signature, and it still returns an empty list. A test should open a fresh database and confirm the table is created with the composite key. It should insert through DatabaseOpener.insert, check that a duplicate key returns -1, and check that clearAllTables empties the table.